The local variable names in the die-placement code in DiceGameHelper are misleading. Two values named as screen dimensions actually hold the dice container's width and height. The spawn radius is named as a "forbidden" radius, but it is really the largest allowed distance from the center. Rename them to match what they hold, so anyone tuning die placement reads the math correctly. Behaviour must not change.

The method sizes the die view, then picks a random point inside a circle centered on diceContainer. It takes diceContainer.width and diceContainer.height, but stores them as screenWidth and screenHeight. That suggests the center is computed from the whole screen, when it is really the container's own size offset by its x and y. maxForbiddenRadius is worse. It is the square size minus half the die's diagonal minus shortestSide / 12. That is the outer bound the die's center may reach, not a region to avoid. It is scaled by the square root of a uniform random value to get the radius.

I'll rename them to containerWidth, containerHeight and maxRadius and touch nothing else. The arithmetic stays identical, including the integer division in shortestSide / 12 that the comment points out. These are locals, so nothing outside the method should depend on the names. Other changes around this file may still need a look. No new test is really needed. Any existing test on placement bounds, for example that a generated Die stays within maxRadius of the container center, should keep passing unchanged.